The factory objects in the DI package are typed against Koin's DefinitionParameters, which the newer Koin version replaces with ParametersHolder. They no longer compile against the upgraded library. Each factory needs the parameter type that current Koin definitions expect, so the upgrade can go ahead.

DrillSegmentPresenterFactory implements the function type (Scope, DefinitionParameters) -> DrillSegmentListViewModel. Per its comment, it takes the segment from the caller parameters and resolves the repositories from the scope by type. The Koin upgrade renames the parameter holder to ParametersHolder in org.koin.core.parameter, so the old import and signature break. That includes both the implemented function type and the invoke override. The fix is a type swap. The body only uses the holder's positional access, and I expect the new type to keep that, though I should confirm that the call reading the segment still resolves.

I could add a typealias named DefinitionParameters so nothing has to be touched. That would hide the library's naming and leave a stale name around. Instead I am renaming it directly in every factory in the package: ViewStateHolderFactory, PageFactory, ScreenFactory, ServiceApiFactory and the others. Some use the Function2 form and some the arrow form, and both need updating. A test should pin down that this factory, given a ParametersHolder holding a segment, returns a view model built from it.